In the zodiac overview, the local variable holding the cleaned general-fortune text that feeds monthOneText is named twoMonth. The name misleads anyone reading it, since the text is a general summary and not a second month. It should be renamed to say what it holds, with display behaviour left unchanged.

When generalTransport is not empty, the code trims it, strips full-width spaces (U+3000) that trim() leaves alone, and parses the result with Html.fromHtml in FROM_HTML_MODE_COMPACT before setting it on monthOneText. The variable holding that cleaned string is called twoMonth. It sits just above a separate monthTwoText block, so a reader could easily think this text belongs to the second month.

I'll rename it to summary, since it carries the general transport text, and touch nothing else. The cleanup steps, the HTML mode and the target view stay exactly as they are. The variable is local, so no other code or file needs changing. Rendering doesn't change, so no new test is called for.